Persisted-preference access in the chat feature still depends on the old storage module's key-value interface and key constants. Code that reads the GPT-4 Pro request counter should use the consolidated storage interface and key set shared across the app, keeping behaviour identical.

Gpt4LastMsgToastUseCase imports KeyValueStorage from app.storage and reads the GPT-4 Pro success counter through StorageKey.GPT4_PRO_SUCCESS_REQUESTS, defaulting to 0. It subtracts that count from the configured GPT4_PRO_QUESTIONS, which is floored at 1 by coerceAtLeast. Other chat use cases, the base chat interactor, the main-screen view model and the auth interceptor are moving to storage.KeyValueStorage and the unified PreferenceKey in the same sweep. If this class kept the old types, it could end up reading a different key than the one BaseChatInteractor now writes. So I switch the imports and the key reference only, rather than adding an adapter between the two interfaces.

The arithmetic and the missing-value default of 0 stay unchanged. Still to check: the new KeyValueStorage exposes getLong(key, default) with the same signature, PreferenceKey.GPT4_PRO_SUCCESS_REQUESTS maps to the same stored string as before so existing counts survive, and the DI wiring provides the new interface. A test should pin down that a count written by the interactor is the one this use case reads back, and that the remaining-request value is the same as before the switch.